The tab indicator gets out of sync with its pager in several ways. A swipe does not update the remembered selected tab. Re-binding to a pager wipes out any other page-change listener the app has registered. A stale fixed tab width survives when the tabs no longer fit. An out-of-range selection after the adapter shrinks is not clamped. The indicator should track the pager reliably and leave other listeners alone.

In onMeasure, tabWidth is set to an even share of measuredWidth only when maxTabWidth * childCount fits. Otherwise the value from an earlier measure is kept, so tabs can stay stretched after the count grows. I'll reset it to -1 in that branch, which the code probably treats as "no fixed width". onPageSelected calls updateTabSelection but never stores the position in selectedIndex. So when setViewPager rebuilds tabs, it restores an old tab. I'll assign it there. When switching pagers, the current code calls setOnPageChangeListener(null), which clears whatever single listener the old pager held, even if it belongs to the app. removeOnPageChangeListener(this) detaches only us. I still need to check that the attach side uses addOnPageChangeListener, or the pairing breaks.

The clamp `selectedIndex > count` lets selectedIndex equal count, which is out of range. It also yields -1 for an empty adapter. I'll use >= and clamp to max(count - 1, 0). Tests should cover the following: swipe, then re-set the pager and keep the tab. Shrink the adapter to exactly the old index and to zero. Check that an external listener survives a re-bind. Check that tabWidth resets once the tabs overflow.